Our base fragment cannot be handed to code that resolves contexts, so screens must be wrapped or special-cased wherever that is needed. The popup-navigation check also differs from how the rest of that contract is queried. It should be a call every screen overrides. Callers should ask a fragment "is this popup navigation?" the same way everywhere. The two popup screens, the about header and the title component should keep behaving as they do now: the dialog title is removed or hosted, and a back or dismiss icon is chosen. The new component-based screens should build on the same base.

Today MBFragment implements SubscriptionHandler, LifecycleProvider and SpaceContext. It exposes isPopupNavigation as an open property that returns false by default. MovePostFragment and EventDeletePopup override it to return true. screenContext reads it to choose between ScreenContext.NONE and MAIN. shouldUnselectDrawerOnPause negates it. BaseAboutFragment, TitleModel and TitleComponent read it to decide whether to strip the full-screen dialog's title, attach the title to the dialog, or pick back versus dismiss. The drawer's BackgroundingLifecycleObserver is built lazily with the fragment and a separate `resumed` value.

I want MBFragment to also be a ContextResolver, so it can be passed straight to code that resolves contexts. Probably that contract asks for isPopupNavigation() as a function. A property with the same name would then clash or fail to satisfy it. Converting the property to a function across the hierarchy is the smallest consistent fix. Keeping the property and adding a function beside it would leave two sources of truth, and subclasses could override one but not the other. The observer constructor drops the `resumed` argument. Probably it now reads that state through the fragment it already receives, which removes a redundant value. I still need to check that its body no longer depends on the argument. The lazy delegate stays, so onDestroyView still removes the same instance.

Every override and call site has to switch from property to call syntax. That covers the two popup screens, BaseAboutFragment, TitleModel and the three spots in TitleComponent. Any other subclass overriding the property will stop compiling. That is useful, because it shows me each remaining spot. The new BaseComponentFragment extends MBFragment and DynamicComponentFragment extends BaseComponentFragment, so they inherit the default of false.

A test should pin down that the default fragment reports screenContext MAIN and unselects the drawer on pause, unless its primarySpaceContext is a FlexSpace. It should also check that MovePostFragment and EventDeletePopup report NONE and keep the drawer selected. Finally, TitleModel should still choose back or dismiss for popup fragments based on whether the container can navigate back.